Loading a PNG from the app's assets as a Drawable is written out by hand in several map UI views. Some open the stream, decode it and close it inline, and some keep their own private helper for this. In MapNaviTitleView, the navigation title's selected and normal background images are loaded this way. I want one shared way to load asset drawables so all these views behave the same and the code is easier to maintain.

In the title view's setup, two asset images, map_select_on_2x.png and map_select_2x.png, are each loaded the same way. The code opens an InputStream from getContext().getAssets(), calls Drawable.createFromStream, and closes the stream in a finally block. The two results go into a TwoStateDrawable keyed on android.R.attr.state_selected. The same open/decode/close block appears in ClubIconButton and CirclePanelView. DigitalPanelView and WindDirectionButton each keep a private loadAssetDrawable(String) with the same body. I could copy one of those private helpers into this class, but that would add another copy. Instead I'm putting a static BitmapUtil.loadAssetDrawable(Context, String) in the MapView util package and calling it from every view.

The helper must keep the current behaviour. It closes the stream even when decoding throws. It passes the asset name as the source name. It lets IOException propagate, which the surrounding method probably already declares. It probably also keeps createFromStream's null return for an undecodable asset, since this code doesn't check for null either. That needs checking against the helper as written. The order of the two loads and the TwoStateDrawable arguments stay the same. The shared helper's tests should check three things: a known asset decodes with the expected intrinsic size, the stream is closed on both success and failure, and a missing name throws IOException.